The integer response field assigns a bare `2` to its validator's event handler. A reader cannot tell that this means "validate on click" without opening the validator class. A local variable in the edit renderer is also named `fieldName`, but it holds a jQuery selector, which sits confusingly beside `getFieldName()`. Both should say what they mean, with no change in behaviour.

In the constructor, `validator.EventHandler = 2` picks the click-triggered validation mode. That fits a field that renders radio buttons, since the user chooses a value by clicking. The meaning lives only in the number, so anyone reading this class has to look up what `2` stands for in `Validator`. I'll use the named constant `Validator.EVENT_ONCLICK` and add the import from `dk.p2e.blanket.form.fields`. I still need to confirm that this constant exists there and equals 2, because otherwise the field's validation behaviour would change without any warning. The numeric literal might also appear in sibling field classes. That is worth a look, but this task covers only this file.

In `renderItemEdit`, the local `fieldName` is really the CSS selector `#VB_<name> .intervalOption input`. It feeds the inline jQuery that puts a value div before each radio button. Naming it `optionInputSelector` removes the mix-up with `getFieldName()` and `FieldName`, which are both used nearby. The rename only touches the declaration and its one use in the string concatenation, so the generated script text stays the same. A useful test would render the edit view and check that the inline script still targets `#VB_` plus the field name with `.intervalOption input`. Another test would check that the constructed field's validator event handler still holds the click value.